Background work in the log uploader is scheduled through a numbered thread helper, while other code reaches the same kind of helper under different names. The thread utility's API should have one consistent naming, with the uploader's blocking flush and upload still running off the calling thread.

Today LogUploader hands two jobs to ThreadUtils.execute2. One is flushAsync, the flush and the wait that follows it. The other is uploadToOss, where putObject blocks until the upload finishes, so it is kept out of the response callback. The numbered name is probably left over from older versions. Across the project the same utility is called in mixed ways: execute2, postToMainHandler, and both runOnUi and runOnMainThread for UI work. I am moving every caller to one name per behaviour, so execute2 becomes execute here. I keep the calls thin rather than adding a local wrapper in the uploader, which would only add another alias.

The main risk is meaning, not syntax. I still need to confirm that execute actually runs work on a background thread like execute2 does. The comments in this object depend on that. If execute ran inline, or on the main thread, the blocking flush and putObject would stall the caller. The other call sites rely on the same guarantee, for example P2pCamera's closeSession and the screen recorder's save, so all of them have to switch together. A test should check that flushAsync and uploadToOss run off the calling thread and that the consumer still receives its Resp.